In the pay-way edit view model, the method that creates a new pay way builds its SQL in a local variable named `updateSql`, even though it is an insert statement. The same name is presumably used for the real update path, which makes the two easy to confuse when reading or debugging logs. I would like the naming in the insert path to reflect what it actually does, with no change in behaviour.

Right now `insertPayWay` formats `NetConstants.INSERT_PAY_WAY_BASE_SQL` with the pay way's fields into a string called `updateSql`. It then appends the delete and insert fragments for the syfw and store lists when each list is non-empty, logs the string via `AppLog.debug`, wraps it with `JsonUtil.strToJson`, and hands it to `mCommonRepository.execute`. Nothing about that flow is wrong. The variable name is simply misleading, probably copied from the update method. Renaming it to `insertSql` is a local, purely cosmetic fix. Every use sits inside this one method, so I rename all of them together: the four appends, the debug log and the JSON conversion. Nothing outside the method can reference a local, so no other code needs to change for this. The base SQL constant, the order of appended fragments and the emptiness checks all stay as they are.

While I'm tidying names, the list fragments for pay ways and product categories both carry a drag-reorder flag misspelled `isDraySwapPosition`. I correct it to `isDragSwapPosition` wherever it is declared, set in the `ItemTouchHelper` move callback, and checked or reset in the `ACTION_UP` touch handler. Those are private fields, so the rename stays inside each fragment. There is no behaviour to pin down with a new test. Existing tests covering pay-way insertion and drag-to-save should pass unchanged, and the code only needs to compile cleanly.